A draft photo's card with its close button needs to redraw correctly when it recomposes. Today its restart path is not wired up properly, so the card can fail to redraw. The card should show the preview again, and its close action should still take the photo off the shown list.

Today case 25, along with its constructor taking a modifier, a PhotoPreview and a C0.N1_2 action, sits in one ComposeLambdaDispatcher. It calls GalleryItems.renderGalleryItemCard and casts capturedB to C0.N1_2. That cast cannot work, because N1_2 is a function that returns a lambda, not a type. I am moving case 25 and its constructor into app.followings.ComposeLambdaDispatcher, with matching imports. The old dispatcher drops them.

To make the cast valid, I am turning N1_2 into a class that implements () -> Unit. Its invoke still removes the item from the SnapshotStateList, and kind stays unused. I also need GalleryItems in the gallery file. Its renderGalleryItemCard simply delegates to UiHelper.ImagePreview, and taking onClose as () -> Any? lets N1_2 pass straight through.

A test should build the dispatcher with preview and action. It should check that case 25 renders the preview and that closing removes the item from the list.